Snow accumulation data disappears when a unified weather response is serialized through the app's Gson setup. The response type already carries snow accumulation models. The JSON adapter drops them, though. On read, any "snowAccumulationViewModel" key is skipped and the result always has no snow data. On write, the field is never emitted. Anything that caches or round-trips these responses therefore loses the snow accumulation view's content. Reading and writing a unified response should keep its snow accumulation entries intact under the "snowAccumulationViewModel" key, the same way the other series are kept.

Today the value adapter for UnifiedWeatherDataResponse holds one delegate adapter per field. There is the realtime point, and then the point arrays: nowcast, nowcast5, nowcast15, hourly, historicalHourly and daily. When it reads, it walks the object keys and fills whichever of those it finds. It skips unknown keys with skipValue. It then calls the constructor with a hardcoded null as the last argument. That last slot is the snow accumulation models, which the response exposes through getSnowAccumulationUIModels. The write path emits the seven known keys and stops. So snow data is lost both ways: an incoming "snowAccumulationViewModel" key falls into the default branch and is skipped, and the field is never written.

The fix is to treat the snow array as an eighth field, like the rest. I'll take a TypeAdapter<SnowAccumulationUIModel[]> from gson in the constructor, as the other array adapters are obtained. I'll keep a local that starts as null, add a case for the key, and pass the local instead of the literal null. On write, I'll emit the name and delegate to the adapter. I considered special-casing it, for example by parsing the element into a list by hand. But the existing pattern already gives the behaviour I want. Absent keys stay null, and gson's own array adapter handles the elements. Staying consistent keeps the adapter easy to scan.

The JSON key is "snowAccumulationViewModel", not the Kotlin-side name snowAccumulationUIModels. It has to match the wire format the data arrives in, and the new test uses that key too. The constructor-order comment matters here. Several neighbouring arguments share types, so I need the new local in exactly the last position, where the null was. Luckily SnowAccumulationUIModel[] is a distinct type, so a swap would not compile anyway. I'll also update the comments that say "seven keys" to "eight", and update the class doc.

Edge cases: a missing key should still give null, which the null-initialised local ensures. An explicit JSON null probably reads as null through gson's array adapter, though that is worth confirming. On write, a null field goes through adapter.write with a null value. That is what the other fields already do, so whatever gson emits for them (likely a JSON null, subject to serializeNulls settings) applies here equally. SnowAccumulationUIModel itself has to be deserializable by gson. Its constructor takes titleText, amountText, unitsText and percentage, and I should check that its field names match those JSON keys and that nothing in the provider handles it oddly.

Nothing else in this file needs to change. The adapter is probably registered through the app's Gson provider, and that registration should pick up the new behaviour without edits, but I'll verify that CyraNexGsonProvider actually routes UnifiedWeatherDataResponse through this class.

The test should go through CyraNexGsonProvider.get, not a bare Gson, so it exercises the real registration. It should parse a small response holding an empty daily array and one snow entry, and assert that the parsed snowAccumulationUIModels equals the expected model. It should then serialize and parse again and assert the same list survives. That pins down both the read key and the write key. Comparing as lists avoids array identity equality.